On the login screen, a failed login can close the progress dialog and give the user no message at all, so they can't tell what went wrong. The "show password" checkbox also fails to reveal the password as readable text. Both should work as users expect.

In the login result handler, the default branch of the switch only calls dialogManager.dismiss(), so any result code without its own case quietly closes the spinner with no feedback. The comment I'm adding notes that code 246 already shows the server's message as a toast. So I add a generic toast ("登陆失败,请稍后再试") for every other unhandled code and skip 246, so the user doesn't get two toasts. I don't add a case per code, because the point is a fallback for anything unexpected. I should still check how 246 ends up in default and where its toast is raised.

The show-password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field doesn't act as plain visible text. OR-ing in TYPE_CLASS_TEXT matches the hide branch, which already combines the class and a variation. Tests should confirm that toggling the checkbox shows and hides the text, that an unknown rcode gives exactly one generic toast, and that 246 gives none from this branch.